The per-application port query in RelationShipMapperWorkerThread declares the alias `master` but refers to `Master.AppCode`. On a database that treats table aliases case-sensitively, this reference will not resolve, and relationship mapping for each application breaks. The query should run no matter how the server treats identifier case.

For each distinct Appcode that has a sensor name and a port, the worker thread runs a second query through stmt1 to get the ports and `master.ntimeout` for that application. Everywhere else in that statement the alias is the lowercase `master`, but the final filter says `Master.AppCode`. Where alias lookup is case-sensitive, probably MySQL with case-sensitive table names, that reference fails to resolve, executeQuery throws, and the inner loop never fills MapListGeneralSensor. The fix is to spell the alias exactly as it is declared, in lowercase. Changing the server's case settings or renaming the alias would hide the problem instead of making the SQL consistent.

The same mismatched query exists in RelationShipMapper, and I'm correcting it there at the same time. The scheduler queries mixing InventoryMaster and ProbeScheduleDetail are being lowercased as well. A test should run this query against a case-sensitive database and confirm it returns rows for a known Appcode.